The timeline header in TimelineView should take its visible range from the dates of the project currently loaded, and fall back to today when no project is open or the project has no dates. Painting must also stop failing when the localized weekday or month letter strings are empty: today that throws an index exception and the header does not draw. The aim is a timeline that draws on first launch and in any locale. It should still snap its range to month, quarter and year boundaries at each zoom level as it does now.

`setZoom` seeds its working calendar from `Clock.getStartDate()` and takes `rangeEnd` from `Clock.getEndDate()`. It then widens that span per zoom level. Levels 1 and 2 snap to month starts, with one or three months added past the end. Level 3 snaps to quarter boundaries, and level 4 snaps to whole years. The range I want is the loaded document's first and last dates. The `Clock` in the ribbon package now offers `getRangeStart()` and `getRangeEnd()`, which read `MainFrame.getCurrentDocument()` and return a fresh `Date` when the document or its date is null. Switching both reads in `setZoom` to those methods means the view never starts from a null date before any file is opened.

The second issue is the header letters. In the day-level header, `weekdayLetters.substring(letterIndex, letterIndex + 1)` runs for every 40-pixel column. In the year-level header, `monthLetters.substring(month, month + 1)` runs for each month. If either string is empty, which is likely when a locale supplies nothing for it, the first `substring` call throws and the whole paint aborts. I'll guard each with an `isEmpty()` check that draws an empty string. That keeps the grid lines and the rest of the header intact; the letter row is simply left blank. `TimelinePanel2` has the same pattern with `dayLetters`, and it gets the same guard so the two headers behave alike.

I prefer the inline guard over falling back to some default alphabet. Any default would be English-specific, and a blank row is a more honest result than wrong letters. Guarding in the painter also leaves the caller free to pass whatever the resources contain, without a second place that validates those strings.

The month-snapping helper on `CalendarUtil` is now named `truncate`, so every call site moves to it. That covers the range calculation in `setZoom` for levels 1 through 4 and the cursor stepping in the month, quarter and year painters. Each call keeps the boolean it passed before: `true` everywhere except the level-4 range end, which passes `false` after setting December 31 and adding a year. I still need to confirm in `CalendarUtil` that `truncate` keeps exactly the old semantics for both flag values. The quarter arithmetic, `-1 MILLISECOND` adjustments and `pixelsPerUnit` formulas stay as they are, so the only thing that should shift is where the seed dates come from.

Edge cases: a document with a start date but a null end date gets today as its end. If that document starts in the future, the end falls before the start, and I need to check how the paint loops cope with an inverted range. With no document at all, both ends are today, so the range comes down to the snapping alone. That is a two-month window at level 1, a quarter-aligned span at level 3, and a span from January 1 into the following year at level 4. Because `getRangeStart` and `getRangeEnd` each build their own `new Date()`, the two calls can differ by a few milliseconds. After snapping that should not matter, but it is worth keeping in mind.

Tests should pin down four things. First, painting at zoom 0 and at the year level with empty `weekdayLetters` and `monthLetters` completes without an exception. Second, `setZoom` with no current document gives a `rangeStart` at the first of the current month for levels 1 and 2 and on January 1 for level 4. Third, with a loaded document of known dates, `rangeStart` and `rangeEnd` land on the expected boundaries at each zoom level. Fourth, the level-4 end is the last millisecond of the following year.